Reporting a vote from the post web page in PostCache no longer compiles. The network type it passes to the click event is declared as an EventReporter.NetworkType enum, but those values are plain strings now. Vote clicks from topic feeds and from article detail pages should still be reported with the right network type.

In reportVote, PostCache picks EventReporter.NetworkType.FEED when isTopicActivity is true and ARTICLE_DETAIL_PAGE otherwise. It then passes the result to logClickEventCopy along with the VOTE source, the SHARE_BT page, the POST_PAGE target, the clip id and the item id. The local variable is typed as EventReporter.NetworkType. That only works if NetworkType is an enum, and the reporter's categories are probably constant holders of String values now. Other callers already pass these values straight in, for example ArticleItemHolder's logClickEvent call with NetworkType.UNKNOWN.

The smallest fix is to declare the local as a String. That keeps the ternary, the branch on isTopicActivity and every other argument as they are. Wrapping the value in a conversion would add nothing if the constants are already strings. I still need to check that logClickEventCopy takes a String in that position. A test should confirm that a vote in a topic activity reports FEED and a vote elsewhere reports ARTICLE_DETAIL_PAGE.